Comments in the quick-match test refer to internal tracking labels ("J06", "J17") that mean nothing to someone reading the code. The comments should describe the behaviour on their own terms, so the test is understandable without outside context.

In QuickMatchTest, the class Javadoc opens with "J06 and J17:" and an inline comment opens with "J17:". These labels probably come from some list of scenarios, and they do not help a reader. The text after each prefix already says what is checked. The first is a quick match from the mode menu, with the menus reloading once it is left. The second is the result screen's back key leaving the match, with the loader rebuilding the menu data. So I only drop the labels and capitalise the first word of what is left.

I am not touching code. The screenState value 8, the RIGHT_SOFT key press and the waitFor on the menu loader all stay exactly as they are. Other test files probably carry the same labels and should get the same cleanup, so I will search for them. No new test is needed, since behaviour does not change. The existing test should still pass as it did before.